The ride-list rows in the driver screens look up their pickup and dropoff views through a different app package's R class, com.velohealth.velodriver.R, while everything else in the holders uses the app's own resources. Those rows should resolve ids from this app's resources so the lists build and bind reliably.

In CanceledRideAdaptor's StoreListViewHolder, dateTime and status call findViewById with the plain R.id ids, but pickup and dropoff go through the fully qualified com.velohealth.velodriver.R. That qualifier points at another package's R class. At best it only resolves while that class happens to be on the classpath, and at worst the ids differ from those in this app's row layout, so the two TextViews come back null. The fix is simply to use the same R as the neighbouring fields. I don't want to add another qualifier, and I don't want to add an import alias either.

The same pattern appears in RideLaterAdaptor, RideNowAdaptor, the standalone StoreListViewHolder and ScheduledRidesAdaptor, so they all need the same correction. ScheduledRidesAdaptor already qualifies with com.dalvetia.velorider.R, so there I switch to that qualifier. One thing still needs a look: the R imported in this file probably has to be the app's own, and textView_pickup and textView_dropoff have to exist in the row layout. A test should inflate a row and assert that the pickup and dropoff views are non-null and show the order's addresses.